The image helper file in our Android module calls the support library and Picasso through method names that are unclear: single letters like `a`, `b`, `c`, `e`, `f` and `g` on `DrawableCompat`, `ContextCompat`, `RequestCreator` and `Picasso`. These probably do not match the libraries' published API, so the file will not build against them. Even if it did, no one can tell what each call does. I want every call to use the libraries' real, documented method names, with tinting, placeholders, sizing and cropping unchanged. `getColorCompat` should also be called the same way as elsewhere in the app.

Today the helpers here reach into AndroidX core and Picasso through names such as `DrawableCompat.g(drawable)`, `DrawableCompat.a(drawable, iconColor)`, `ContextCompat.a(context, markerIcon)`, `ContextCompat.c(context, R.color.white)`, and on a Picasso request `.b()`, `.e()`, `.b(w, h)`, `.g()` and `.f()`. `Picasso.get()` is configured with `a(false)`. The surrounding code still uses readable names like `setTintMode`, `load`, `into` and `setPlaceholder`, so the file mixes the real API with these opaque calls. The cause is simply that the opaque names are unclear and almost certainly do not resolve against the library versions we compile with. The fix is to restore the documented method each one stands for.

I identify each method from its signature and the code around it rather than guessing from the letter. The same letter means different things on different receivers. On `DrawableCompat`, `g` takes one drawable and its result is `mutate()`d before tinting, so it is `wrap`, and the two-argument `a` with a colour is `setTint`. On `ContextCompat`, `a` returns a nullable `Drawable` for a resource id, which is `getDrawable`. `c` returns an int colour used for tints and colour filters, which is `getColor`. On `RequestCreator`, the no-argument `b()` followed by `e()` in the placeholder loader reads as `fit()` then `centerCrop()`. The two-int `b(...)` is `resize`. `g()` sits among placeholder and error setup and is `noFade()`. `f()` only runs when `loadFullScreen` is set and follows a resize, so it is `centerInside()`. On `Picasso`, `a(false)` set right before `load` is `setIndicatorsEnabled(false)`.

I am not touching the surrounding logic. The API 21 guard in `drawableToBitmap` and the zero-colour skip both stay. So do the `!!` on the marker drawable, the blank-URL-to-null path in `createPicassoRequest`, and the PicassoUtils placeholder and error calls. A few Picasso ordering rules matter here. `fit()` must not be combined with `resize`, and it isn't. `centerCrop` and `centerInside` need a target size, and they get one: from `fit()` in one case and from `resize` in the other. `resize` with no crop mode in `loadImageWithPlaceholderAndTint` is valid alone. Since the call order stays the same, these rules keep holding.

The tint callback currently calls `getColorCompat(context, colorRes)` as a plain function. I am switching it to `context.getColorCompat(colorRes)`, which matches how the ordering partner screen now calls it. That assumes `getColorCompat` is a `Context` extension. I still need to confirm where it is declared and that no caller is left on the two-argument form.

The same kind of cleanup is needed beyond this file. The sign-up chooser, the fingerprint authenticator and the ordering partner screen use the same kind of names for `ContextCompat`, `VectorDrawableCompat`, `FingerprintManagerCompat` and `CancellationSignal`. I will sweep the remaining callers for any leftover single-letter calls on library types, since one missed call will keep the build broken. Some other helper signatures appear to be moving to extension form as well, like `loadCircularImageFromUrl` and `openBrowser`. Their call sites will need to follow.

For verification, the main check is that the module compiles against the declared AndroidX and Picasso versions. Beyond that, a Robolectric test could load `setSvgColor` and `setBottomSheetEdge` and assert that the resolved white colour, or the given colour, is what gets applied. A test of `createPicassoRequest` with a blank or null URL should show that no request is made and only the placeholder is shown. A test with `loadFullScreen` true and false should confirm that `centerInside` is applied only in the first case.